The phonetic exercise's play button refers to field names that the exercise item and the exercise no longer use: `fileName`, `audioUrl` and `playIcon`. It should use the item's real media name and URL fields and the exercise's real play view. Audio should then play from the cache, or stream through the proxy, as before.

Today `onClick` builds the cache path from the video cache directory, the book ID and `currentItem.fileName`. If that file is missing or has zero length, it streams `currentItem.audioUrl` plus a `&filename=` parameter through the proxy. It then reads `exercise.playIcon` for the icon it toggles. The item type now calls these fields `media` and `mediaurl`, and the exercise holds its icon as `playView`. The same rename is happening in the picture-book word click and in the audio holder, which now use `audio`/`audiourl` and `mp3`/`mp3url`. So I only swap the names and keep the cache-first logic and the `<= 0` length check exactly as they are. A wrapper or alias on the data class could keep the old names working, but that would hide the real field names.

The rest of `onClick`, and anything else that reads `PhoneticExercise` fields, probably needs the same check. A test should cover three cases:
- A non-empty cached file is played directly from its path.
- A missing cached file falls back to the proxy URL built from `mediaurl` and `media`.
- A zero-length cached file also falls back to that proxy URL.